Tapping a paragraph's comment-count badge opens that paragraph's comments, but the popup is a dead end. Its input bar does not open the editor, and a comment posted from it neither shows among the page's notes nor raises the badge's count until the book is reopened. Readers should be able to write from the badge popup and see the result on the page at once: the note appears, and a public one adds one to that paragraph's count. The page view also carries several getters that only tests use. The tests now read the drawn screen instead, so those getters should go.

Today `clickBadge` walks `badges`. When a hit lands on an Activity context, it builds a `ParagraphCommentPopupWindow` with the book's net id, `0L`, `paragraphChapter` and the badge's offset cast to int, and calls `updateArrow`. No listener is attached, so nothing the popup does reaches the page. The input bar probably has nobody to tell. A note created there never enters `noteLayer`, and `paragraphCounts` keeps its old value. The page is also drawn from `pageCache`, so even a changed count would not show until the cache is dropped.

I want to attach a `ParagraphCommentCallback` to the popup instead of teaching the popup about the page. It is the popup's existing hook, and the page already owns the state that has to change. I capture the book id, `paragraphChapter` and the offset as finals before building the popup. The user may turn to another chapter while it is open, and the callback must still refer to the paragraph the badge belonged to.

In `onNoteChanged` I add the note to `noteLayer`. I bump the count for that offset only when the note is not private and the page is still on the captured chapter. A private note should not raise a public count, and incrementing a count keyed by offset in a different chapter would mark the wrong paragraph. The first increment on an offset relies on `getOrDefault`. I still need to check that `paragraphCounts` is a map type that supports it on the project's minimum API level. Then I clear `pageCache` and invalidate so the next draw shows the note and the new count. `onCommentAdded` stays empty. The note callback already carries what the page needs, and counting in both places would probably count the same comment twice.

For `onInputClick`, I hand a Bundle back to the popup's `doFunction`. It carries `_key` set to 1, `bookrealid`, `cid` and `end_offset`, and the popup then opens the editor for that paragraph. What `_key` 1 selects is unclear from its name. I need to confirm in `doFunction` that it is the write path and that these are the keys it reads. `BookNote` is used in this file, so I need to make sure it resolves here. The popup, callback and comment model get proper imports in place of the fully qualified name.

Separately, `getTouchAreas`, `getBadges`, `getActionButton` and `getPayButton` exist only so tests can find where things were drawn. The tests are moving to screen helpers: drawing the window, locating text such as the author's name, and tapping by position. With that, these getters can go. Before removing them, I need to search for any other caller, including the pay-page and badge tests whose rewrites are still in progress. `clickTouchArea` and the internal `touchAreas`, `badges` and `actionButtons` fields stay, because drawing and tapping still use them.

A test should open a book whose chapter has a counted paragraph and tap the badge. It should write a public comment through the input bar and check that the server received it, that the drawn page shows the count one higher, and that the note appears. A private note written the same way must leave the count unchanged. Turning chapters while the popup is open and then posting must not change the new chapter's badges.